This lambda loads the wrong lists. Kind 0 fetches release dates, kind 1 fetches movie tags, and any other kind fetches movie qualities. The screen that uses it needs root folders, tags and quality profiles. Without those it cannot offer the right choices, so the calls by kind have to change.

Today `ListResultLambda` switches on `kind.toInt()`. It calls `repository.getReleaseDates()` for 0, `repository.getMovieTags()` for 1, and `repository.getMovieQualities()` for everything else. The result is wrapped in `runCatching`, so a failure leaves state untouched, and any success, even an empty list, replaces `result.value`. The mapping from kind to call is the wrong one for what the caller needs: root folders, tags and quality profiles. So I point the branches at `getRootFolders()`, `getTags()` and `getQualityProfiles()` and update the header comment to match.

I keep the `when` structure, the `else` fallback and the `runCatching` handling as they are. Only the targets are wrong, not the dispatch. The repository probably needs those three methods added or renamed, and I still need to check that their return types fit what `result.value` holds. A test should pin each kind to its call, including a kind other than 0 or 1 going to quality profiles. It should also check that a failed call leaves the value as it was and that an empty success still overwrites it.